The perform-inspection tests cover the property information step but not the inspection information screen for inspection 302. Nothing checks that ground cover, weather condition, number of persons and temperature in Celsius survive a save and show up again when the screen is reopened. Nothing checks that saving an empty form warns about the missing ground cover and temperature. A regression in storing or reloading these answers, or in their validation, would go unnoticed. I want this step covered with the same end-to-end style the class already uses, so both behaviours are pinned down.

The test class drives the real activity. It logs in, opens fragments, and reads the latest user-facing message. For property information it already checks that saving without a primary picture produces the `select_primary_picture` text. The inspection information step that belongs to the same started inspection 302 has no such coverage, so I am adding two tests in the same style rather than building a separate harness.

First I need a reliable way to reach the screen. `InspectionInfoFragment.newInstance("302")` opened through the existing `open` helper with 122, mirroring how the list opens it. The 122 is probably a request or screen code; its exact meaning is unclear, so I pass it as is. The fragment may be current before its layout is inflated. So I wait until it is the current fragment and `R.id.txtGroundCover` exists. I put that in a small helper because both tests and the reopen step need it.

Ground cover and weather are not free text. Tapping the field opens a single-select sheet, found by the fragment tag "inspectionInfo" and holding a `RecyclerView`. The options load asynchronously, so I wait until the list has children. Then I take the first row and read its first non-empty text, so the test does not hardcode option labels that come from data. The row's root may not carry the click listener, so I descend through first children until a view has one, and click it. I then wait until the field shows the chosen text, which also confirms the selection went through. The helper returns that text so the later assertions compare against what was really picked.

For the round trip I pick ground cover and weather, type 2 persons and 20 °C, and press `btnSave`. A successful save moves on to `PropertyLayoutsFragment`, so waiting for that fragment tells me validation passed and the data was written. That fragment's import has to be added. The test also uses `Fragment`, `RecyclerView`, `View`, `ViewGroup`, `TextView` and `EditText`; I still need to check those imports are already present. After reopening the screen, the stored values probably load asynchronously too. So I wait until ground cover matches before asserting weather and temperature directly.

For validation I open the screen and save immediately. The assertions check that the latest message contains both `select_ground_cover` and `enter_temp_c`. That relies on the screen reporting several missing fields in one message, which the existing property-information test suggests is how messages are collected. If the screen stops at the first missing field, this assertion will show it.

The tests should pin down three things. Chosen drop-down values and the typed temperature are restored exactly after a save and a reopen. A complete form leads on to property layouts. An empty form names both ground cover and temperature in its warning. I leave persons unasserted on reload and only use it to satisfy the form, keeping the checks on the fields named for this step.